Responses to the charge-function query arrive through an untyped callback and a raw result wrapper. Every screen that opens the VIP payment sheet declares its overrides differently (`Call<*>` here, `Call<Any>` elsewhere) and has to cast the body by hand. Nothing checks the payload type at compile time. I want these callbacks typed by what each request returns, so mismatches fail at compile time. Screen behaviour must stay the same: an empty list shows a toast, and a failure does nothing beyond the base callback.

Today `ClueSearchActivity` enqueues `queryChargeFunction(3, "", memberType, memberId)` with a non-generic `XCallback()`. It overrides `onResponse(Call<*>, Response<*>)` and `onFailure(Call<*>, Throwable)`, then casts `response.body()` to a raw `NetResultBean` to reach `dataInfo`. It casts that to `MutableList<VipFunctionChargeBean>`. Other screens do the same with `Call<Any>`. `XCallback` and `NetResultBean` are probably becoming generic, so these overrides no longer match, and Kotlin rejects the raw `NetResultBean` cast. That needs a look in those classes and in the declared return type of `queryChargeFunction`.

The fix has three parts:
- Parameterise the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides the matching `Call`/`Response` types.
- Change the existing casts to the star-projected `NetResultBean<*>`.
- Keep the `dataInfo != null` check and the cast to `MutableList<VipFunctionChargeBean>` as they are.

I could read `dataInfo` straight off the typed body, but keeping the cast shape limits the scope to a signature migration. It also keeps this file aligned with `NotContactGrabFragment`, `CommunityDetailActivity`, `DistributionFragment` and `PlatformContactFragment`, which need the same treatment. The empty-list path still only shows a toast, and `onFailure` still just calls super.

`recordDialog` takes a `MutableList<ClueFlowrecordListBean>`. The flow-record data from `mViewModel.clueFlowrecordList` probably arrives as a read-only `List` once the view model's result is typed, so I widen the parameter to `List`. I still need to confirm the dialog body never mutates it. Related map parameters in other screens become `HashMap<String, String>`, so view-model signatures probably need checking too.

The build is the main test. Beyond that, a test should pin down:
- a non-empty charge list still reaches the payment sheet;
- an empty list shows the toast and nothing else;
- a null body or null `dataInfo` does nothing;
- a failure only runs the base handling.